The notification and widget dispatch screen misbehaves in two ways. Tapping the medium or large home-screen widget leaves this invisible dispatch screen open behind whatever it launches, so pressing Back lands on an empty activity. Tapping a push notification should report the click to the server, but the report probably never arrives because the screen goes away almost at once. The file also needs to build against the current logging, JSON and widget-manager helpers. The widget path must not crash if the widget manager is not ready. Both flows should leave nothing behind, and every push click should be counted.

This activity is a trampoline. In onCreate it logs the incoming intent and decodes the base64 "attach" extra. It then branches. For the two widget click actions it calls startPreposeActivity, runs its routing inside AppWidgetUpdateManager.instance's context and returns, but it never calls finish(). That is why an empty activity is left on the back stack. I'll call finish() just before that return. For a push payload it parses a PushMsg, routes on linkType, and then launches reportPushClick(pushId) in reportViewModel.scope. That view model comes from ViewModelProvider(this, …), so it lives only as long as this activity. Because the screen finishes at once, the scope is probably cancelled before the network call completes, and the report is dropped.

For the report I'll use GlobalScope.launch(Dispatchers.Main) and leave a comment saying why. I could have moved the call onto an application-level scope or into a background job. But this is one short fire-and-forget request, and the view model reference the coroutine captures stays usable after the activity is gone. I still need to check that reportPushClick moves its network work off the main thread itself and does not touch anything tied to the activity.

The rest is about the helpers this file calls. Logger.hi becomes Logger.logInfo. The reified noti.fromJson<PushMsg>() becomes fromJson(PushMsg::class.java). AppWidgetUpdateManager.instance is now treated as possibly null, so the routing block runs in manager?.context ?: applicationContext and a missing manager no longer crashes it. Other callers of these helpers probably need the same updates. A test should check three things: that a widget-action intent finishes the activity, that a push intent still sends the click report after the activity is destroyed, and that the widget path still routes when the manager instance is null.